The stream provider model refers to helpers and types with unclear short names (`o.JM`, `SA`, `fD`, `rT`, `tW0`) where it should use the standard Kotlin runtime. That makes the class hard to read and ties it to names the rest of the app may not provide. It should depend only on well-known Kotlin library types, with the same behaviour as today: the same entries list, the same cycling between providers, and the same trimmed, exact-match lookup of a provider by id.

Today `StreamProvider` keeps its `entries` as an `o.JM` built by `SA.Q(values())`, and `getEntries()` returns that type. The exhaustive switch that steps from one provider to the next (ATLANTIC wraps back to AUTO) throws `new rT()` in its default branch. The `Companion` constructor takes an `fD` marker. The id lookup trims input with `tW0.Z1(...)` and compares with `tW0.r1(...)`. None of these names says what it is. Callers of `getEntries()` get back a type they cannot reason about, so I want the Kotlin runtime equivalents that these calls evidently stand for.

The mapping follows from how each one is used. The entries list becomes `EnumEntries<StreamProvider>` via `EnumEntriesKt.enumEntries(values())`. The default branch throws `NoWhenBranchMatchedException`. The marker parameter becomes `DefaultConstructorMarker`. The trim becomes `StringsKt.trim(provider).toString()`, and equality becomes `Intrinsics.areEqual`. I am not rewriting the lookup as a plain loop with `String.equals`, because `trimmed` stays null when the input is null and that null goes straight into the comparison. `areEqual` is null-tolerant on both sides. Since ids are probably never null, a null input simply finds no match rather than throwing. Typing `getEntries()` generically also means any caller that casts its result probably needs a look.

Other parts of the app are moving to the DrameTor name at the same time, for example the `drametor://` link pattern in the share parser. This class only needs its own references cleaned up. Tests should pin down four things: `getEntries()` lists every constant in declaration order; the cycle from ATLANTIC returns AUTO; the lookup matches ids despite surrounding whitespace; and null or unknown input does not throw.